The "add account" sign-in test builds a bare host activity and inserts the sign-in fragment itself. It never reaches the page the way a user does: signed in on the legacy home, then picking "Add Account" from the toolbar spinner. It should start from that real state, with mara's session and cached user already saved, and the session-saving setup should be shared rather than private to the main-activity test.

Today MainActivityTest has a private saveSession that logs mara in on the stub server through POST /v1/login/instagram. It checks for a 200 and writes basicAuthUsername and basicAuthPassword into the prefs it already holds. The password is the given sessionId, or else the first entry of the user's sessions. LoginWebViewFragmentTest now needs that same signed-in state before it launches LegacyHomeActivity, and the legacy home probably also reads the cached current_user to fill the spinner with "@mara". So I am moving the helper into SignInTesting, the shared sign-in fixture, instead of copying it.

There it takes a Context and opens the "unum_session" prefs itself, since the helper has no field to hold them. It gains a cacheUser flag that also stores current_user as the user's JSON, the way the app caches it. The flag defaults to false, so MainActivityTest keeps its old behaviour by delegating with its sessionId. The helper still commits synchronously, because the activity reads the prefs right after setup. It returns the server's user so callers can check against it. The fragment test should pin down the spinner's items, exactly "@mara" and "Add Account", before it clicks the drop-down entry and waits for the login web view. WorkManager must also be initialized for the legacy home, and that goes in a separate host helper.